The nearby-aunt list keeps receiving location updates after each page request, and every later fix sends the same page request again. Each load request should produce exactly one location fix and one data request. Earlier location clients should not keep running and firing duplicate loads.

Right now `subLocalData` creates a fresh `LocationClient` for every request and registers a `BDLocationListener` that builds a bundle with the coordinates and the current page. Nothing ever stops the client. So it keeps scanning, and each new `onReceiveLocation` sends the same page again. Worse, a previous client assigned to `mLocClient` is simply overwritten while still running. Pages pile up as repeated requests, and the old clients can no longer be reached to stop them.

I'll take one fix per request. In `onReceiveLocation` I stop `mLocClient` before building the bundle. At the start of `subLocalData` I stop any existing client before replacing it, so only one client runs at a time. I still need to check whether the activity stops the client on destroy. A test should trigger two loads in a row and confirm that only one request per page is sent, and that none repeats after later scan intervals.